Sub-frames that a page loads should go through the same frame policy as top-level navigation. Today an embedded frame pointing at a local file URL, or at a URL with user credentials in it, loads just like an ordinary https embed. Frames that fail the policy should be blocked, and ordinary embeds should keep loading.

Request interception through session().request takes a URL, a resource type such as "sub_frame", and a third argument that the test leaves null. It returns null when the request is blocked and non-null when it goes ahead. Top-level visits probably already reject file URLs and URLs with embedded credentials. Sub-frame requests seem to skip that check, so a page can embed what the address bar would refuse. I plan to send sub_frame requests through the existing frame policy instead of writing a second check, so both paths stay in step. Which helper holds that policy, and how the request path calls it, still needs a look.

The test visits a normal page first, so that the sub-frames have a parent context. It then checks three things: an https embed passes, a file:///sdcard URL is blocked, and an https URL carrying user:pw@ is blocked. Together these fix both the blocking and the fact that ordinary embeds are not broken.